When the bottom sheet shows a bottom container with a button, that container's margins should be explicit: base spacing on the left and right, and nothing above or below. The current call leaves which edges get which spacing unclear.

In `BottomSheetDataObserver`, when `bottomContainer` is non-null, the code makes `target.bottomViewContainer` visible. It then calls `ViewUtils2.setMargins` with the `sushi_spacing_base` dimension, a 0, and the view, in that order. The call never says which edges the base spacing or the zero applies to. I still need to check how that overload of `ViewUtils2` maps its two values. I can't tell from this call whether the left, right, top and bottom margins come out as intended, and a reader can't either.

I'll resolve the dimension once into a `sideMargin` value. Then I'll call the form that takes the view followed by left, top, right and bottom. That sets the side margins to the base spacing and the vertical margins to 0, one value per edge. A short comment states the intent. I still need to confirm that this five-argument overload exists in `ViewUtils2` with that parameter order. Visibility handling and `updateButtonDataAndVisibility` stay as they are, and the null branch is untouched. A test, or a layout check, should assert that when a bottom container is present, `bottomViewContainer` has left and right margins equal to `sushi_spacing_base` and top and bottom margins of 0.